The tests that hold background requests and release them one at a time each repeat the same boilerplate: overriding the async executor with fully qualified types, then a drain loop with idles. It is duplicated and easy to get subtly different. Tests should share one way to hold and answer requests.

In navigationWithShopRequestsFailingStillShows I override the ShadowPausedAsyncTask executor by hand, using fully qualified java.util types, to collect runnables. After stopping the server I drain the list in a while loop and then idle. GamesTest's playBike sets up the same executor, and it carries its own private answer helper that idles, drains and idles again. The shared base class, AppTestCase, is the natural home for both pieces, so I add holdRequests and answer there and have both test classes call them.

One subtle point: the shared answer also idles before draining, which my inline loop didn't. Calling idle once more after server.stop() should be harmless, but I'll check that the test still sees the deal with "0 adresse disponible", the progress bar GONE and the container VISIBLE. GamesTest no longer needs its ShadowPausedAsyncTask import.